The calendar exception lookup still calls the old accessor names on dates, collections and exceptions. Those types have been renamed across the codebase, so this class no longer matches the rest of the code. It needs to build and behave as it did before.

The lookup normalizes the incoming value to a day with getDay(). It walks the collection with getItem(i), asks each exception containsDate, and when two exceptions share a type it orders them by getTime(). The surrounding API is moving to a new naming scheme. The working-time iterators now use getItem, sortItems and getWorkingTimesCached, and they call getDate() on DateTimeValue. This class has to follow the same scheme: getDate() for the truncation, getByIndex on the exception collection, matches for the containment test, and getStartRange for the tie-break comparison.

I keep this to a pure rename. The loop bounds, the copy() calls and the result-selection logic stay as they are. The test I want checks that a date with a time component still finds the exception covering that day. It should also check that two exceptions of the same type still sort by their start. Other callers of the old exception accessors probably need the same renames, and I still need to look for them.